The native library loader is hard to read and review. A helper is named as if it reads a static field, although it reads an instance field from the class loader. Local variables have cryptic names like `ename`, `emsg`, `emsgconst`, `nlist` and `obj`. The innermost error handler is misindented, and the APK is opened with a bare `1` as the zip open mode. I want the file cleaned up so names say what things are and the open mode is self-explanatory. The way libraries load and the breadcrumbs left on failure must not change.

Today the loader tries `System.loadLibrary`. If that fails, it extracts the library from the APK and calls `System.load` on the extracted file. If that also fails, it adds the library's directory to the class loader's native search path and tries `loadLibrary` again. On the path-list route, `addLibraryPath` calls a helper named `getStaticFieldValue`, passing the `PathClassLoader`. That helper looks up a class by name, takes a declared field from it, and reads the field from the object it was given. That is an instance read. The name is misleading, and the parameter is just called `object`. What the caller gets back is the loader's path list, so I am renaming the helper `getPathList` and its parameter `classLoader`. The local `dvl` becomes `loaderClass`. The class and field names still come from `StringDecryptor.decrypt`, and I leave those calls exactly as they are.

`getDeclaredFieldValue` gets lighter treatment. `field_name` becomes `fieldName` to match Java naming, and the temporary `obj` goes away in favour of returning `field.get(object)` directly. Neither change alters behaviour.

The three nested `catch` blocks in the loading method each build a prefix string and an error string and leave a breadcrumb through `CrashHandler.leaveBreadcrumb`. The outer two share locals named `ename` and `emsg`. The innermost declares new ones, `emsgconst` and `emsg2`, and is indented as if it sat at the outer level. That makes the nesting hard to follow.

I am renaming the shared locals `logPrefix` and `error`. The innermost handler is lexically inside the outer `catch`, so it can reassign the same two variables instead of declaring its own, the way the middle handler already does. I am also re-indenting that block so it lines up with the `try` it belongs to. The `throw linkError3` stays, so the caller still sees the final `UnsatisfiedLinkError`. Each handler also builds a `StringBuilder` from the prefix and the error and then discards it. I am keeping those statements as they are; whether they should go is a separate question from this cleanup.

In the branch that prepends the library directory to an `ArrayList` of native directories, the loop variable `obj` becomes `dir` and `nlist` becomes `newList`. The logic does not change. The code still prepends only when `indexOf(libraryDir)` returns -1 and returns early otherwise. The zip open in the extraction path passes a literal `1`. `ZipFile.OPEN_READ` is the constant with that value in `java.util.zip`, so using it keeps the mode the same and states the intent. The retry loop bounded by `MAX_ATTEMPTS` is untouched.

The only call site of the renamed helper I have to update is in `addLibraryPath`. Since the helper is private, nothing outside the file should depend on it, though a quick project search costs nothing. Because the whole change is meant to preserve behaviour, a test should check that the sequence still holds. When both `loadLibrary` and `load` fail, the directory should be added to the loader's path and loading retried. When the final attempt fails, the original `linkError3` should propagate after its breadcrumb is left. A test on the list branch should show that the library directory ends up at index 0 when it was missing, and that the list is left alone when it is already present.